The cadastrar-cliente fragment binding and several other bindings and activities look up their views through R.id_2 rather than the standard R.id resource class. The view IDs these layouts declare are probably only published under R.id, so these references likely fail to compile, or point at the wrong place, and every screen that inflates the client registration form is at risk. The wanted outcome is that all of these view lookups use the normal project resource IDs, so the client form and the other screens build and bind their views as before.

FragmentCadastrarClienteBinding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception can name the first missing view. The views are btnFragmentoCadastrarClienteSalvar, the empresa Spinner, the TextViews textView3 and textView5 through textView9 plus textView32, and the EditText fields for nome, email, fone, senha and confirma senha. The control flow is correct. The problem is the source of every id: each one reads from R.id_2.

The name id_2 is unclear to me. The Android resource compiler puts view IDs in the nested class R.id, and the layout IDs declared for this form are probably only there. So R.id_2 most likely does not resolve, which would stop the module from compiling. At best it resolves to some unrelated holder whose constants would not match the inflated views. Then the first lookup returns null and bind throws the missing-view exception naming btnFragmentoCadastrarClienteSalvar, because that lookup runs first.

The fix is to point each lookup back at R.id with the same field name. I change nothing else. The order stays the same, and so do the field types, the null checks and the break-to-label pattern, so the first-missing-view reporting behaves as before. I could instead add or alias an id_2 class so the existing references resolve. That would keep an odd second namespace alive and hide any real mismatch between layout and binding, so going back to the standard class is simpler and makes the compiler check that each ID really exists.

The same reference turns up outside this file. The ActivityMainBinding, FragmentNotificationsBinding, TelaBannersBinding, both LayoutCaixaLista bindings, the grade-cor and admin-list bindings all use it. So do the hand-written activities: TelaAdicionarItemOrcamento in its fragmentTransaction.replace call, and TelaPostarStorys in findViewById. They all need the same correction, or the build still fails somewhere else. I also want to search the whole project for any remaining R.id_2 so none survive. Any code that may define id_2 still needs a look, so that removing its uses does not leave it dangling or confusing.

There are edge cases. An ID's spelling must match the layout exactly, since R.id fields are case-sensitive. That matters for names like rcvFragmentListavendasAdmin, whose field keeps its id's spelling exactly, and floating_search_view…, whose binding fields are camel-cased but whose resource names keep underscores. If a layout has actually renamed a view, the switch to R.id will surface it as a compile error, and the fix belongs in the layout or binding, not a workaround. Type mismatches, such as a non-EditText carrying an EditText's ID, would still show up as ClassCastException rather than the missing-view exception, as the existing comment notes.

For testing, the main check is that the project compiles with no R.id_2 left. Beyond that, an instrumented test can inflate the cadastrar-cliente layout and call bind, asserting that every field is non-null. It should also confirm the save button and the empresa spinner are the views the layout declares. A negative test can inflate a root missing one of the views and check that the exception names that view's resource name. That confirms id still holds the right constant when the block breaks.